The location pickers and the sign-up flow cast each entry from CommonAction's activity list to Activity before checking its class or finishing it. These casts look redundant: they clutter the loops and make the code harder to read. Remove them without changing which screens get closed.

In StateActivity, once a state is picked, the code posts the intent on the "city" LiveDataBus channel. It then walks CommonAction.getInstance().getlist(), casting each element to Activity, and finishes any entry whose class is CountryActivity. The cast suggests the list was once untyped. If getlist() now returns a list typed to Activity, the cast and the android.app.Activity import do nothing. Whether the list really is typed that way is the thing to confirm in CommonAction before dropping them. If it is still raw, removing the cast won't compile.

CityActivity and SignUp3Activity repeat the same casting pattern, so they should be cleaned up the same way. EditBasicInfoActivity has a similar redundant String cast on getOptions(), which probably also depends on a generic type. Behaviour should stay identical: the same exact class comparison, the same finish calls, and the same order of the post, the loop and finish(). A build is the real check here. A quick manual pass that picking a state still closes the country picker would confirm nothing moved.